When the file chooser returns, the page should get exactly the file the user picked. If the chooser was cancelled or came back with nothing picked, the page should get null. Today the handler leaves this decision to the framework's result parsing, so the outcome is not spelled out.

Right now onActivityResult ignores other request codes and returns early when there is no pending filePathCallback. Otherwise it hands FileChooserParams.parseResult(resultCode, data) straight to the callback and then clears it. The method comment only promises null on cancel. What the page receives when the result is OK but the Intent is null or has no data depends on how parseResult reads those cases. I would rather the contract be explicit in this class than rely on that helper.

I will build the answer myself. It is a one-element Uri array when resultCode is Activity.RESULT_OK and data and data.getData() are both non-null, and null in every other case. The callback is still answered exactly once and then cleared, so the page is never left waiting. This handles a single picked file only. Multi-select results, probably carried as clip data, would now yield null unless getData() is also set. That needs a check against how the chooser Intent is built. I also need to make sure Activity and Uri are imported, and I will update the comment.

Tests should cover four cases. A cancelled result gives null, an OK result with a null Intent gives null, and an OK result with no data gives null. An OK result with a Uri gives an array holding just that Uri. Tests should also check that the callback is cleared afterwards and that foreign request codes leave it untouched.